The account-close verification screen no longer compiles against the current base fragment and loading-state API. The base class now supplies its layout through an overridable getter rather than a property, and the loading states are named differently. The screen should build again and still show and hide its loading dialog correctly.

Right now AccountCloseVerifyActivity overrides `layoutId` as a constructor property on BaseLifecycleFragment, and its loading observer matches `LoadingState.DISMISS`. The base class has probably moved to exposing the layout through a `getLayoutId()` function, so a property override no longer fits it. The enum now appears to use `SHOW`/`HIDE`. The other screens, such as FeedbackActivity and the Information activities, make the same adjustments, which points to one shared API change behind all of them.

I keep the default-valued constructor parameter, because callers may construct the screen with a custom layout. I make it a private val and add an override of `getLayoutId()` that returns it. I don't rename the parameter, since a Kotlin property named `layoutId` alongside a `getLayoutId()` function is fine once the property is private. In the `when`, I swap `DISMISS` for `HIDE` and keep `SHOW` and the `else` branch as they are. A check worth keeping is that a HIDE state actually dismisses the dialog, and that the screen inflates its default layout.